The null checks in HomeFactory's factory lambda rely on kotlin.jvm.internal.Intrinsics, but the other code in this file and its neighbours reports null parameters through the project's own helper in k.y.c. The null-parameter reporting should go through that same helper so the file is consistent with the rest of the module.

The invoke body casts scope to v.b.b.m.a and parameters to v.b.b.j.a. If either is null, it calls Intrinsics.checkNotNullParameter with the value and its name, then throws null. That is the only use of the Intrinsics import. Several other references in the class point at k.y.c, such as the superclass k.y.c.i and u_2, so the standard-library class is the odd one out. I want the helper in k.y.c that the sibling factories probably already use, h.a, which takes just the parameter name. The value is known to be null at that point anyway, so passing it adds nothing.

I swap the import for k.y.c.h and change both calls, keeping the names "$receiver" and "it" exactly as they are. I leave the "throw null" after each call as it is, so control flow does not change. I still need to check that h.a really throws on its own and accepts a single String. I also need to check the other factories for leftover Intrinsics references. A test should confirm that a null scope or null parameters still fails, with the right parameter name in the message.